On the add-product screen, two things go wrong. If the price field holds something that isn't a number, the screen crashes when the user submits. If the upload comes back with any failure code, nothing happens: the progress dialog stays up and the user is never told the upload failed. Invalid prices should show a clear message and stop the submit. Upload failures should close the dialog and tell the user.

The submit path turns the price text into a float with Float.valueOf(etmoney.getText().toString()) and multiplies it by 100. A bad string such as "abc" or "12.5.3" throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap just that conversion in a try/catch. On failure it shows a Toast saying the price format is wrong and returns before map.putAll(Utils.getValidate()) or any upload work starts. That keeps the map untouched. I'll leave the existing empty-field check in the preceding branch as it is, and I won't add stricter validation like a regex, since the parse itself is the real test of whether the value is usable.

For the upload, onUploadDone only posts to handler when responseCode == 1. Every other code is ignored, so the dialog opened for the upload is never dismissed. I'll have the else branch send an empty message with what 2. The new handler case dismisses dialog if it isn't null and shows an "upload failed" Toast. Routing through the handler keeps the UI work on the main thread, the same as the success path. Tests should cover a non-numeric price (no crash, no request) and a non-1 response code (dialog dismissed, toast shown).